In the station screen's background fetch task, the field holding the selected child-station index is called `page`. That name suggests pagination, not a station position, so the fallback logic that picks a child or the parent station code is hard to follow. Rename it so it plainly says what it holds. Behaviour must not change.

StationFetchTask copies currentStationPos into a field called `page` on the UI thread when execute() is called. Later it uses that field to choose a station code. If the index is non-zero, or the station has children, it reads station.getChildren().get(page).getCode(). If that read throws, it falls back to station.getCode(). The value is a station index, and the name `page` hides that. The comment before the condition repeats the confusion by talking about "page 0". I'm renaming the field to `stationPos` to match currentStationPos, which it snapshots. The comment will say "position 0".

This is a pure rename. The condition, the try/catch fallback and the copy when execute() is called all stay exactly as they are. That includes the edge case of no children at position 0, where the parent code is used. The field is private to the inner class, so nothing outside it needs updating. I still need to search the class for any other reference to `page` before I finish. No new test is needed beyond checking that it compiles and that the existing station-selection behaviour is unchanged.